The dashboard keeps stale UI when a new model arrives. If the scheduled-services button was shown for an earlier account, it stays on screen even after switching to an account without a web profile, or one whose service is interrupted or unknown. The same happens with the payment card when a later model no longer qualifies. Each render should reflect only the current model, so stale buttons and cards disappear.

Right now, when the current account has a web profile or the user is a non-owner, `binding.composeView.setContent` runs only when `serviceInterrupted` is exactly false. Nothing clears the compose view when that check fails, or when the outer profile/non-owner condition fails. The services-card path has the same shape. It sets `binding.paymentCard.visibility` to VISIBLE only when `payment == true` and the user is not a non-owner, and has no else branch. The existing comments even spell out that earlier content "stays in place". The view is re-rendered with successive models, so these missing branches leak state from one model into the next.

The fix is to make each conditional exhaustive. In both non-matching cases, inner and outer, the compose view gets an empty `setContent {}`, so a null account, an interrupted service, or an owner's account without a web profile all end up with no button. When the payment condition fails, the payment card is set to GONE, matching how `accountCard` is already hidden right after. I'll update both comments to describe the new behaviour. Tests should render a qualifying model and then a non-qualifying one. After the second render the compose view should be empty and the payment card GONE, and this should also hold for a null `currentAccount`.